Two tests in the brand list test class, one for the Wi-Fi progress screen and one for the IR progress screen, repeat the same steps. Each opens its screen for Sony with the same path and brand name, waits out the delay, checks that the screen is finishing, and takes the screen it started. Because the setup is copied, the two tests can drift apart and a change to the Sony fixture has to be made twice. I want the shared steps written once, while each test keeps its own assertions about where it lands.

Today wifiProgressScreenOpensTheSaveScreen builds a Progressbar_Page and irProgressScreenOpensTheRemoteWhichSavesIt builds an IRWifi_Activity. Both use an intent carrying "path" as "remotes/tv/Sonytv" and "strname" as "Sony". Both idle the main looper for three seconds, assert isFinishing, and read getNextStartedActivity from the shadow. The only real difference is which activity class is built. After that, one test checks for SaveRemote_Activity and its extras, and the other checks for Remote_Activity and the "SONY TV" title.

I'll pull the common part into a private static helper that takes the screen class and returns the started intent. I'm typing the parameter as Class<? extends Progressbar_Page> and holding the activity as a Progressbar_Page. That only compiles if IRWifi_Activity extends Progressbar_Page, which it probably does since the two screens behave alike, but I should confirm the hierarchy. If it doesn't, I'd need Class<? extends Activity>. isFinishing and shadowOf work on any Activity, so that would also be fine. The narrower bound documents that the helper is meant only for these progress screens.

The helper keeps the isFinishing assertion inside, so both tests still fail at the same point if the delay doesn't end the screen. The three-second idle and the Sony extras stay exactly as they are. Each test's own assertions on the target class name, the extras, and the rendered remote name are unchanged, so the tests cover the same behaviour as before. Nothing outside this test class needs to change.